The home menu's Wi-Fi gate depends on an opaque helper, `o4_2.k0`, which sits in a `com.google.android.gms.internal.play_billing` package. Nothing about it says it checks whether Wi-Fi is on. It guards the menu entries that need Wi-Fi: type 0, the information screen, the tethering shortcut and type 11. The listener should make the same on/off decision from code that clearly reads the device's Wi-Fi state. It should have no dependency on that billing-library internal. Behaviour must not change: the features open when Wi-Fi is enabled, and the "Your wifi is off" toast appears otherwise.

In `HomeMenuClickListener.onClick`, cases 0, 9, 10 and 11 each start with `o4_2.k0(this.main)`. If it returns false, the user gets a short "Your wifi is off" toast. If it returns true, the listener goes on to the feature. Depending on `SplashActivity.showAds`, that can mean a redirect to PremiumActivity, and in case 0 each redirect carries its own extra. The code's own comment only calls it "the feature opens only when o4_2.k0 returns true", and nothing else says what it tests. The name and package are unclear, and a reader cannot tell from this file that it is a Wi-Fi check.

I plan a small private static `isWifiEnabled(Context)` in this class. It reads `WifiManager` from the application context via `Context.WIFI_SERVICE` and returns `isWifiEnabled()`. Using the application context matches how `NetworkScanTask` and `WhoUseWiFiActivity` already get the `WifiManager`. `this.main` is passed in as the `Context`, which the current call sites already assume by handing it to `k0`. I am keeping the helper local rather than adding a shared utility, because only this listener needs it. The sibling files are dropping their `o4_2` and `e3_2` calls in the same sweep, in favour of framework calls such as `Formatter.formatIpAddress` and `setOnClickListener`, or named helpers. The `o4_2` import goes, `Context` and `WifiManager` are added, and the comment in case 0 is updated to name the new check.

The new check answers only whether the Wi-Fi radio is switched on, not whether a network is joined. I am relying on the unchanged comment and toast text, which describe it as "wifi is off", so that is the intended meaning. `WifiManager` is not null-checked. That is acceptable only if every device running the app provides the service, which probably holds for a Wi-Fi tool. Whether `o4_2` and `e3_2` still have other callers elsewhere, or can be deleted, still needs a look.

A test should drive `onClick` for types 0, 9, 10 and 11 with Wi-Fi on and with Wi-Fi off. With Wi-Fi off, it should check that the toast text appears and that no activity starts. With Wi-Fi on, it should check that the expected activity, or PremiumActivity when `showAds` is true, is launched exactly as before.